The subscription-feed test taps the subscription tab with performClick, which calls the view directly. It would pass even if a toolbar button or other view sat over the tab on the screen and took a real finger's tap. In the app, a fan who presses the tab gets what lies on top, so an overlap would go unnoticed. The test should tap the way a finger does, at the tab's centre on the screen. It should also check that the tab is really on screen, so that a layout where something covers the tab fails the test.

Right now the test waits until R.id.subscriptionFeedTab is shown and then calls performClick on it. That goes around the touch pipeline altogether. Visibility, bounds and any sibling drawn above the tab all stop mattering, so the test can't catch the case where a toolbar button covers the tab. The other tests nearby are moving the same way: the wall test checks that the profile image overlaps none of the header fields, and the explore test pins a phone-sized screen. This test should check what a user can actually reach too.

I'll work out the tab's centre in window coordinates with getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, both with the same uptime. That way hit-testing decides who gets the touch, and whatever lies on top at that point receives it. If something covers the tab, the subscribed list never appears and the existing await fails inside showingOnFailure, which captures the screen. I'm not hunting for overlapping views by their rectangles, because a real dispatch also covers clickable parents and touch delegates.

One edge case matters. If the tab's centre falls outside the decor, the touch just misses and the failure would be confusing. So before dispatching, I assert that getGlobalVisibleRect returns true and that the point lies within the decor's width and height. After the tap, the test still has to pin down that the subscriber-only post shows in subscribedFeedList. It also has to check that the All tab's list, which holds the followed creator's post, is hidden. I need imports for SystemClock and MotionEvent, and the header comment should describe the finger tap.